The news hub screen's activity is hard to read and maintain because its fields and its two click handlers have meaningless names such as OooOoo0, Oooo0o0, a and b. Anyone tracing how the back button, the scroll-driven paging, the progress bars or the "powered by" row work has to cross-reference layout IDs to work out what each field is. I want every field and handler in that activity to have a name that says what it holds or does. Its callers must follow the new names, and behaviour must not change at all.

Today the activity keeps each view it looks up in onCreate, except list_item_end and iz_footer_text, in a public field with an unclear name. OooOoo0 holds the ImageView from iv_toolbar_back_button. OooOoo is the NestedScrollView idNestedSV_alert. OooOooO and OooOooo are the two progress bars, progress_bar_alert and progress_bar_alert1. Oooo000 is the RecyclerView staticListData, Oooo0 the toolbar title, Oooo00O the nh_toolbar layout, Oooo00o the "powered by" text, Oooo0O0 the tv_miretix link, Oooo0o the linear_powered_by row, and Oooo0OO the no-data view. Oooo0o0 is the activity itself, and Oooo0oO is the class-name log tag. The methods a and b finish the activity and open the campaign URL.

The names I pick come from how each field is used, not just from its layout ID. The scroll listener in DispatchingCallback shows OooOooO becoming visible just before loadPage and going GONE when paging stops, so it is loadMoreProgress. The other bar, which goes to loadNews alongside it, becomes loadingProgress. Oooo0O0 gets the click listener that opens the "getting started" page, so learnMoreLink fits better than a name built from the ID. Oooo0o is the row hidden when branding is off, so it is poweredByRow. The two handlers become onBackClick and openLearnMore.

I am keeping the fields public and keeping the self-reference field, renamed to activity, rather than inlining `this`. DispatchingCallback reads activity, logTag and several views directly. Making the fields private or replacing them with getters would change the class's shape and spread the edit further than a rename needs. Some odd things stay as they are, such as the dead `if (false)` throw, the always-true context2 null check, and the double PreferenceUtil.eyd3OXAZgV call. Touching them would turn a pure rename into a behaviour review.

Every outside reference has to move in step. In DispatchingCallback, the paging branch uses the activity context, the progress bars, the list, the no-data view, the scroll view and the log tag. NewsHubClickListener calls a and b from its switch, and the comment there names a and b too, so it needs updating. I also need to search the rest of the project for any other reader of these public fields, and for reflection or layout XML onClick attributes that name a or b. Anything like that would only fail at runtime, not at compile time.

Edge cases are few, because the logic is untouched. I need to keep the same view under each new name, because swapping the two progress bars by mistake would still compile. The same goes for the toolbar and the toolbar title, since both get colour set on them. I also need logTag to keep its getClass().getName() initialiser. Its use as the `str` argument in the error-logging calls must stay in the same argument position it has today.

For tests, I want to check behaviour, not names. Tapping the back button should finish the activity. Tapping the link should fire an ACTION_VIEW intent with the campaign URL. With branding set to 1 the powered-by row should be visible, and otherwise INVISIBLE. A title over 20 characters should be cut to its first 20. When scrolling to the bottom while izPageNo is below 4 and the network is connected, the load-more bar should show and the page counter should go up. At the limit, the bar should be hidden.